The default JSON reply constant in the JavaScript bridge class, `result_default`, uses a lowercase snake_case name. The other constants in the same companion object are uppercase. It should follow the usual Kotlin naming for constants so the code reads consistently and lint stops flagging it.

The companion object of AppJsInterface holds `JS_INTERFACE_NAME` and `TYPE_BACK`, both in upper snake case. Next to them sits a private const string, `result_default`, which holds the fallback payload with stat 1 and empty data. The bridge method returns that payload after its try/catch, including when it only logs "JS 传参不规范". The mismatch is purely stylistic. Kotlin's convention, and the usual lint rule, is that `const val` names are uppercase, so I rename it to `RESULT_DEFAULT`.

Because the constant is private, the only reference inside this class is the return statement. I update it in the same step. The string value stays the same, so the JavaScript side gets exactly the same reply as before. This is a rename, not a behaviour change. Nothing outside this class can reference a private constant, but other files in the same cleanup may still need a look. No new test is needed beyond making sure the project still compiles and the bridge still returns the same default JSON.